CalendarMonthViewFragment_Factory currently implements an interface named e_2 and holds its five providers as a_2 types imported from packages F5 and H5. These names are unclear, and they do not say that this is a Dagger factory built from standard injection providers. The factory should be typed against Dagger's factory contract and the standard javax.inject provider type. This matches the other calendar fragment factories, lets the class sit cleanly in the dependency graph, and lets readers see what it is.

Today the month-view factory implements e_2 and stores navigatorProvider, viewModelProvider, drawableProvider, segmentWrapperProvider and authErrorHandlerProvider as a_2. The constructor and the static create take five a_2 arguments. The class comment already describes a factory built from providers, with the DrawableProvider third in every argument list. The code itself uses names that carry no meaning. The sibling factories for the list view, the section fragment and the event detail fragment use the same e_2/a_2 pair, so this is one spot in a wider cleanup. They need the same treatment at the same time so the calendar module stays consistent.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. Then I retype the implemented interface, the five fields, the constructor parameters and the create parameters. I'm deliberately keeping the raw, non-generic form these calendar factories already use, not adding type parameters like the payments factory has. That keeps the change a straight type rename with no new generic constraints to check against get() and the casts it performs. Parameter order is the contract the comment warns about: navigator, viewModel, drawable, segmentWrapper, authErrorHandler. It has to stay identical across the constructor, create and newInstance, and I'm not reordering anything.

Whatever wires these factories together probably still refers to the old e_2/a_2 types. It needs a look so that callers of create pass Provider instances. A test should build the factory through create with five stub Providers, call get(), and confirm a CalendarMonthViewFragment comes back. Each provider should be read on that call. A drawable in the third slot should land as the drawable dependency, which pins the positional order.